The parameter-settings screen for the pile shows seven pickers: meter vendor, card reader, leakage detection device, light mode, wireless module, wireless mode and 4G module model. Each one opens its popup through an XPopup builder call that does not match how the rest of the app attaches custom popups. Other screens use a mix of builder method names for the same job. All of these should go through the single builder call the library provides for custom popups. The pickers have to keep their titles, lists and selection handling exactly as they are now, and the project should compile and behave the same.

In this fragment every picker follows the same pattern. A click handler asks DeviceOptions for a list of CommunicationMethodBean items. It then builds a DebugModeCommonPopup with that list, a Chinese title and a lambda that forwards to onItemSelected. It passes the popup to a new XPopup.Builder through setPopup and calls show() on the result. There are seven such handlers, covering meter protocols, card reader types, leakage test types, LED lamp types, wifi modules, connection modes and cellular modules.

The problem is that setPopup is not the entry point used consistently for custom popups in this codebase. The sibling files use withContent, withPopup, create and customPopup for exactly the same purpose: wrapping a custom popup view and returning something that can be shown or stored. XPopup's standard builder method for this is asCustom, which returns the popup so callers can chain show() or keep a reference. The spread of names probably comes from different hands, and it is a maintenance and compile hazard. I am converging all of them on asCustom.

I am choosing a mechanical rename over anything bigger. I am not extracting a helper that builds the DebugModeCommonPopup from a list and a title, even though the seven near-identical blocks invite it. The goal is a uniform builder call, and keeping each handler's structure intact keeps the review trivial. The titles, the list sources and the onItemSelected forwarding stay exactly as they are. Only the builder method name changes.

Edge cases to think about: show() is chained directly onto the builder's return value, so asCustom has to return the popup instance and not the builder. ChargeV2Activity casts the returned value to PaymentBottomPopup and calls setSiteInfo on it, which relies on the same thing. getCellularModules takes no context argument while the others take getContext(). That is unchanged and irrelevant to the rename. If getContext() can be null when a click arrives after detach, that risk stays exactly as it was today.

Other places have to move at the same time or the replacements will diverge again. SendTemplateActivity needs withContent replaced, ParameterSettingsElectricityFragment needs withPopup replaced, ReportShareActivity needs create replaced, and ChargeV2Activity needs its customPopup calls replaced. The whole project probably needs a search for any remaining non-standard builder calls, since other files are involved as well. If those alternate names come from a local wrapper or extension on the builder, that wrapper may become dead once nothing calls it. That still needs a look before deciding whether to delete it.

For verification, the build has to compile cleanly after the swap, since a missed call site is a compile error. A UI or instrumentation check should open each of the seven pickers here. It should confirm the popup appears with the right title and list, and that tapping an item still reaches onItemSelected and updates the field. A search asserting that no builder call outside asCustom is used for custom popups would stop the inconsistency from creeping back.